The composable lambda bodies in ScreenContentLambda2 are hard to read because many types are imported under alias names that hide or misstate what they are. Typography shows up as "PaletteSpacing", Shapes as "TypeStyles", StateWriter as "PositionLambda", and DradaLinState goes by two different names. Readers have to keep checking the import block to learn what a cast really targets, and the wrong names invite wrong assumptions. Every type should appear under its own name, including in comments, and nothing about what the code does should change. The neighbouring screen-content files need the same treatment.

Right now the import block of ScreenContentLambda2 renames a long list of types, and the `when (id)` branches use only those renamed forms. Most branches cast their four captured arguments and `p1`, then forward them to a composable or build a box node through the composer. The code works, but the names get in the way of reading it. `p1` is cast to `NodeComposer`, which is really the Compose `Composer`. `NodeUpdater` is `runtime.ComposeSupport`, `NodeCallbacks` is `nodes.NodeOps`, and `UiModifier` is plain `Modifier`.

Some aliases are actively misleading, and those worry me most. In case 6, `tmp1_fontFamily` is cast to `TypeStyles`, which is actually `Shapes`. `tmp2_spacing` is cast to `PaletteSpacing`, which is actually `Typography`. `PaletteColors` here means the material3 `ColorScheme`, while the neighbouring ScreenContentLambda3 file imports a separate `palette.PaletteColors` type under the alias `ForumTheme`. `DradaLinState` is imported twice, once as `FavoriteItemData` and once as `ListingState`. That makes cases 1 and 4 look like they take different state types when both take the same one. `StateWriter` goes by `PositionLambda`, and the comment in the else branch repeats that wrong name.

I will drop every alias and write the real simple name at each use. That covers the casts, the `Modifier.padding` call, `ComposableContents.remember`, `LayoutModifiers.onPlaced`, `ModifierSupport.materialize`, and the `NodeOps` and `ComposeSupport` calls in the box-node sequence. I will also fix the comment so it says `StateWriter`. One option is to swap the bad aliases for better ones, but any alias is one more layer between the reader and the type, and here none of them is needed to avoid a clash. I will leave local variable names such as `tmp1_fontFamily` and `tmp2_spacing` alone. They are misleading too, but renaming locals is a separate step, and keeping this change to imports and type references keeps it easy to review.

The risk is in how the names resolve. When I remove the `Composer as NodeComposer` line, bare `Composer` has to resolve through a direct import. I need to confirm there is an `androidx.compose.runtime.Composer` import above the aliased block, or add one. The same goes for `LoginActivity`, `AccountNavActions`, `FavoriteImpl`, `string` and the other types I am not touching. For the names I am turning into real imports, I need to check that no other import in the file brings in a second `Modifier`, `Shapes`, `Typography`, `ColorScheme` or `PaddingValues`. A second one would cause an ambiguity or, worse, resolve silently to the wrong type. The fact that `DradaLinState` had two aliases means it collapses to a single import line.

This is not a one-file job. ScreenContentLambda3 builds ScreenContentLambda2 instances and uses the same alias scheme, so I will clean it up the same way. Other files that use short cryptic aliases such as `q_2`, `u_2` and `l` for `Modifier`, `LayoutCoordinates` and `Composer.Companion` get the same fix, and so do comments that mention the alias, such as "gave l.a". Keeping the names consistent across these files matters, because the lambda ids and cast orders are matched between them.

Nothing should change at runtime. Renaming an import has no effect on the compiled code, so the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, tests for these screens should keep showing the same results. That includes the skip condition `(i2 and 3) != 2 || !composer.skipping`, the changed flags passed to `ComposeSupport.updateChangedFlags` (3073 and 1), and the remember-once `StateWriter(modelState2, 7)` in the else branch. If there is a compose UI test covering the favorites top bar and the theme wrapper, it should still pass as it is.